When a signed-out user switches to the boxes tab, the page still shows as if they were logged in. It shows cached balances and tries to fetch box counts, though there is no account behind it. Opening the tab while signed out should take the user to phone login, so they are not left on an asset page that cannot be used.

Today `onHiddenChanged` in `FragmentBoxs` runs only when the fragment is shown or hidden, not on first creation. When it becomes visible, it reads the cached `ZichanBean` from Hawk under "zichan", fills in the stone balances, and then calls `boxsInfo` for fresh counts. Nothing checks whether a user is logged in. A signed-out user therefore lands on a page with stale or empty numbers and a request that probably cannot succeed. I'll treat a missing Hawk "uid" as signed out. In that case I start `LoginFromPhoneNewActivity` and return before touching the cached balances or fetching anything. Putting the check in the show path matches where the tab switch actually happens.

The test should set "isFirst" so the first-run flow stays out of the way, launch `MainActivity`, and click `tab_boxs`. It then checks that the login activity follows and that `currentIndex` is 3. That pins the tab switch itself as still taking effect while login opens on top.